The aggregators and utility classes are littered with explicit casts on values whose types are already known. This mostly covers results from the bucket priority queue's insertWithOverflow and pop, and per-term map lookups. The casts add noise and hide real type mismatches. We want the redundant casts gone with behavior unchanged, so the code reads cleanly and the compiler checks the types.

In DoubleTermsSummaryAggregator the top-N loop casts the result of ordered.insertWithOverflow(spare) and ordered.pop() to DoubleTermsSummary.Bucket. It also casts getSummaryBucket(bucket.term) to HashMap<Integer, Integer>. If ordered is a queue parameterized on DoubleTermsSummary.Bucket and getSummaryBucket already declares a HashMap<Integer, Integer> return, these casts are dead weight, so I can drop them. I need to confirm both declarations before relying on that. If either still returns a wider type, dropping the cast won't compile, and the right fix is to tighten that declaration rather than keep the cast. The spare-reuse logic stays as it is: a null return from insertWithOverflow still triggers a fresh Bucket(-1d, 0l, new ArrayList<StringTerms.Bucket>()).

The same cleanup applies to the histogram, stats, string-terms and global-ordinals aggregators, and to a few utilities. In those, unboxing or map-key lookups carry redundant casts. For the Integer unboxing sites I should keep in mind that a null would throw on unboxing either way, so nothing changes there. A test only needs to confirm compilation and that the ordering and offset results stay identical.